When the sign-in screen comes back from saved state with an auth request it cannot read, it shows the try-again dialog. If the screen is then turned, the app crashes instead of showing that dialog again. After a rotation the user should still see the dialog, and tapping its button should still finish the screen with result code 9001. Separately, if a caller starts a new credential exchange from inside an exchange callback, every other waiting callback must still be called exactly once. Both cases need regression coverage in the sign-in tests.

In `AuthActivity.onCreate`, when there is saved state, the code builds an `AuthHelper` from the bundle inside a try block. If that throws `JSONException`, the catch path probably leads to the try-again dialog. The catch leaves `authHelper` null. On rotation, `onSaveInstanceState` calls `authHelper.mAuthRequest.jsonSerializeString()` without a check, so a null helper crashes the save. My fix is to write `SAVED_AUTH_REQUEST_KEY` only when `authHelper` is non-null. The other keys are still written as before.

Skipping the key creates a second problem. The next instance sees no saved request at all, and I can't count on `AuthHelper(savedInstanceState)` failing with a `JSONException` on a null string. It might throw something else and skip the catch. So in `onCreate` I check for the missing key and throw `JSONException` myself, which sends it down the same path as an unreadable request. I considered saving a placeholder request instead, but that would pretend there is a usable request. A missing key says plainly that the previous instance could not read it either.

The first test builds the activity from a bundle whose request is `"{}"`. It should fail to parse, and the test checks that the dialog is showing. It then resets the shadow dialogs and recreates the activity, which runs the save and restore path with the key absent. It asserts that a new dialog is showing and that its button still produces result code 9001. The reset matters because otherwise the old dialog could satisfy the check.

The second test covers `PhoenixAccount.exchangeIdentityCredentials`. It signs in alice and starts one exchange whose success callback starts another exchange with a counting callback. It also starts a second top-level exchange with the same counting callback, so the count must reach two. The exchange is asynchronous, so the test idles the main looper and sleeps, up to 750 rounds of 20 ms, until the count reaches two. I still need to look at how pending callbacks are queued and drained in the account code. A nested call during dispatch is a likely way to drop or skip the callbacks still waiting.